On the leaderboard, a country flag sometimes goes missing from a row that has a valid country. If the list reuses a row that was showing an attendee with no country, the hidden flag stays hidden for the next attendee. Each row should show its own flag when its country resolves.

In getView, the adapter starts flagResolved as false. It tries to resolve ranking.countryCode2 into a flag, and if that fails it sets the flag view to GONE. Nothing ever sets the view back to VISIBLE. Because ListView hands back recycled convertViews, a row that once hid its flag (for example Sam, who has no country) keeps it hidden when it is reused for someone like Casey whose flag does resolve. The fix is to set the visibility every time, in both directions: VISIBLE when flagResolved is true, GONE otherwise. I'm doing this instead of adding an else branch next to the existing check so that the visibility is set in one place only. I'll also update the comment to explain why.

Edge cases: when there is no country code, or no flag view, flagResolved stays false and the flag stays hidden, same as before. A test should build Sam's no-flag row with getView, pass it as the convertView for Casey's row, and check that the flag comes back VISIBLE.